Coroutine launches here go through `qc.B`, a helper with an unclear name. It takes a null context and a bare numeric flag (3 here, 2 elsewhere), so readers can't tell which context and start mode apply. Each call site should state both plainly, with no change in behaviour.

When `e` selects the float-pair body, `p` does the following:
- casts both arguments to floats and the payload to `de1`;
- calls `qc.B(state.r0(), null, new ce1(state, first, second, null), 3)`;
- returns `Boolean.TRUE`.

The trailing 3 looks like a bitmask for defaulted parameters. In the `MainActivity` change, mask 2 comes with an explicit dispatcher, and mask 3 comes with null. So bit 1 probably means "use the default context" and bit 2 "use the default start". Read that way, mask 3 is `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with those values rather than renaming `qc.B`, because a rename would still leave the magic mask in place. `launch` returns a `Job`, and the old call's result was already ignored. The lambda still returns `TRUE`.

`qc` lives in this package, so there is no import to drop here. Before deleting it I need to check whether other code still calls it. A test should confirm that `ce1` is still launched on `state.r0()` with the same two floats, on the scope's own dispatcher, starting eagerly.